When a voice message fails to send in the chat and the user taps Retry, the recording is not sent again, so the retry does not deliver the spoken message. A retry should resend the original audio so it gets transcribed and corrected like a first-time send.

In ChatViewModel, the retry path calls sendMessage with only the text and the local message. Whatever marks the message as audio, and the recording itself, is dropped. The local message's meta also keeps only file?.name, a bare file name. That is not enough to find the recording again when retrying. So I store file?.path in the meta instead. On retry I pass type = "audio" and rebuild the File from meta?.audio_url. The path is already persisted with the message, so this is simpler than holding the recording in a separate cache. If a message has no audio_url, the file is null. Whether that meta is also read elsewhere as a name still needs a look.

For the test in ChatTest, I take the film's conversation away from the fake server so the first send fails. I record and send, wait for Retry, then restore the conversation and tap Retry. The test should require the transcription/correction text to appear, which proves the audio itself went through a second time.